Reading a plist from a file path with FlexiblePlistParser never closes the file it opens. Every call leaks a file handle, so a long-running app that loads preferences repeatedly can run out of descriptors. The file should always be released once parsing finishes or fails.

Right now readPlist(String path) builds a FileInputStream inside the try block, hands it to readPlist(InputStream) and returns the map. Nothing ever closes that stream, and the only catch is for FileNotFoundException. If parsing finishes or throws something unchecked, the handle is left open until garbage collection, whenever that happens. I need cleanup that runs on every exit path, so I'll move the stream variable outside the try, start it as null, and close it in a finally block if it was opened.

A null check matters because the constructor can fail before assignment. close() throws IOException, so I'll catch it and print the stack trace to match the existing FileNotFoundException handling. That keeps the method signature the same and needs a new import. I'm staying with this form and not try-with-resources, probably because of the Java level the project targets, though that is worth confirming. A test should check that the stream is closed after a successful parse and also after a failing one, and that a missing path still returns an empty map.